The view lookups in the restaurant screens (adding restaurant details, login, feedback) and their tests carry explicit casts on every findViewById call. The casts are redundant noise that tools flag. The goal is to drop them across these activities and tests without changing any behaviour.

In AddRestarentDetails.initViews, every field is assigned through a cast like (EditText) findViewById(...) or (Button) findViewById(...). With the generic findViewById signature that AppCompatActivity probably exposes, the return type is inferred from the assignment target, so these casts add nothing. I plan to strip them from the five assignments here. I will do the same in LoginResturant and FeedBackRatingAct, including the RatingBar fields, so the codebase is consistent. A single mismatched id/type would have failed at runtime either way, so dropping the cast doesn't weaken anything.

The tests need the same treatment. Assignments to Button locals and the EditText return in FeedBackRatingActTest.text infer fine. The inline click(login.findViewById(...)) argument in LoginResturantTest is the edge case. There the inferred type depends on click's parameter type, which I should check still compiles. The existing tests asserting messages and posted parameters should pass unchanged, which is what pins behaviour.